The voting page fragment no longer compiles against the current shared base and utility APIs. The isError helper now lives in the commons extensions package. Loading status is checked through an extension on the status value. The fragment base and activity expose properties instead of the old setter methods. Bring this fragment in line so the module builds again, with unchanged behaviour.

Right now VotingPageFragment imports isError from the domain utils package. It calls isLoading(response.status) as a top-level function. It registers its loader with setLayoutPageLoader(layoutLoader) and silences back presses with fdActivity?.setBack { }. The sibling fragments (summary, try-review detail, end-voting) are being moved to the same API shape. It looks like the base fragment and activity now expose layoutPageLoader and back as assignable properties. isError comes from com.galtania.commons.ext, and isLoading is called as an extension on the status.

I'll do a mechanical migration rather than add compatibility shims. Each call has a direct equivalent, so behaviour should stay the same. Back must remain a no-op lambda while voting, so I assign an empty lambda to back. The loader still toggles on the status's loading state. The isLoading import stays in domain.utils. I should check that its extension form resolves from there. A quick check should confirm that back presses are still ignored on this page and that the loader shows during postVote.